In the message list, a recycled row can keep showing "已回复" on an item that has no reply. The reply text view needs to go back to its original layout text whenever an item has no reply, so stale reply state does not carry across rows during scrolling.

In onBindViewHolder, the replied branch sets replyText to "已回复". The other branch only hides replyLayout and leaves replyText unchanged. RecyclerView reuses ViewHolders, so a holder that once showed a replied item still holds "已回复" when it is bound to an item without a reply. Whether that text is visible depends on where tv_hf sits in the layout. That still needs a look, but the state is wrong either way and can leak into later bindings.

I will capture the text view's initial text in the ViewHolder constructor, right after findViewById for tv_hf, and store it as replyDefaultText. The else branch then restores it. This avoids hardcoding a second string in Java that could drift from the layout. A test should bind a replied item and then an unreplied item to the same holder, and check that replyText matches the layout default.